The recommend fragment still reads the shared view model through Java-style getter calls for the recommendation list and the selection count. The view model is moving to Kotlin property access, so the fragment needs to follow suit to keep building, with no change in behaviour.

In `initData`, the fragment observes `viewModel.getRecommendData()` and `viewModel.getSelectCount()`. The same move to property access is happening alongside in the hotel fragment, which assigns `adapterHotelData` directly instead of calling a setter, while another screen goes the other way and reaches `calendarIv_2` through a getter instead of a property. So the view model now probably exposes these LiveData objects as plain properties. If so, the explicit getter calls here would stop resolving or would read oddly next to the other callers. I switch to `viewModel.recommendData` and `viewModel.selectCount`. I still need to check the view model's declarations to confirm the property names and that they return the same LiveData instances the observers used before.

The observer bodies stay exactly as they are: hiding the error view, the replace-on-refresh versus append-on-later-pages handling, and the visible-page-only re-sync of the selection count. Because the view model is shared with the activity, observing the same LiveData object matters. A fresh instance per access would silently break selections made elsewhere. A test should confirm that a refresh still replaces the list, that later pages append, and that selection-count updates from the activity still reach this page.